Screen factories like ShowerDateScreenFactory still use the app's own ScreenKey, ScreenNavigator and ScreenPresenter types in their create signature. They should use Circuit's runtime Screen, Navigator and Presenter types, so they match the Circuit Presenter.Factory contract and the presenters they build.

Right now ShowerDateScreenFactory's create override takes a ScreenKey and a ScreenNavigator, plus a CircuitContext, and returns ScreenPresenter<*>?. It dispatches on ShowerDateBottomSheetScreen and hands the navigator to presenterFactory.create. Presenters such as BirthAnnouncementPresenter are moving to com.slack.circuit.runtime's Navigator and Presenter. A factory that still speaks the old types no longer lines up with what it overrides or with the presenter factories it calls. The fix is to make the signature use Screen, Navigator and Presenter<*>? directly. I'd rather do that than keep aliases or adapters, because the sibling factories (Cart, RegistrySetup, Home and others) are going the same way. Mixing the two would just keep the duplicate types alive.

This file has no imports for the runtime types yet, so I need Screen, Navigator, Presenter and CircuitContext from com.slack.circuit.runtime. Nothing else should change. The when still matches on ShowerDateBottomSheetScreen, and the other branches and the null return stay as they are. I still need to check that ShowerDateSheetFactory.create accepts a Circuit Navigator. A test should confirm that create returns a presenter for ShowerDateBottomSheetScreen and null for any other screen.